The walkthrough activity imports several everyday types (ContextCompat, Glide and its GIF, request and target types, HtmlCompat, the Gson JSON parser, PagerAdapter, and the referral tracking event) from a package named "unnamed" instead of from the libraries that actually provide them. These references do not point at the real classes. The screen should build against the real AndroidX, Glide, Gson and Branch libraries, and it should still record the successful-referral event as it does now.

Right now the file pulls ContextCompat, GifDrawable, Glide, HtmlCompat, JsonParser, PagerAdapter, RequestBuilder, RequestListener, Target and TrackingEvent from the "unnamed" package. These are well-known library types. Each one has a real home: ContextCompat and HtmlCompat live in androidx.core, PagerAdapter in androidx.viewpager, the image-loading types in com.bumptech.glide, JsonParser in com.google.gson, and the referral event class in the Branch SDK. The other activities being cleaned up in the same pass point the same kinds of imports at those packages, so I follow that pattern. I leave the project's own types (bindings, EventTracker, UserPreferences and the rest) alone.

The one change outside the imports is in the referral-success branch. It currently calls TrackingEvent("REFERRAL_SUCCESSFUL").log(this). Branch's class is BranchEvent, and its method is logEvent(context), so the call becomes BranchEvent("REFERRAL_SUCCESSFUL").logEvent(this). The event name must stay exactly the same so that reporting does not break. The profile activity is getting the same treatment for its own referral event.

I could add thin wrapper classes under "unnamed" instead, but that would only hide the real dependencies. Other parts of this file still need a look. I have to check that the JsonParser calls use the Gson API, probably parseString. I also have to check that any RequestListener or Target overrides match the method signatures of the Glide version in use. To verify the work, the module has to compile. The referral-success path should still log "REFERRAL_SUCCESSFUL" through Branch, mark the referral as applied, and show the success message.